Opening a song from a music list should play that exact song. Today the player screen can only be opened from an Activity with an index, and it relies on the playlist already being set. Callers with only a Context and a list of tracks cannot open it. Whatever is playing should stop, the chosen list should become the playlist, and the screen should open on the picked track.

MusicPlayActivity has a static start taking an Activity and a playingIndex. It puts the index in the intent as "playingIndex" and starts the activity. It never touches the MusicPlayer, so whoever calls it must have set up the playlist beforehand. It also needs an Activity, which probably rules out callers holding only a Context, such as adapters or fragments. I'll add an overload taking a Context, the index and a List<MusicInfo>. It gets MusicPlayer.getInstance(), calls stop(), then setPlaylist(list), and starts the screen with the same extra. I'm keeping the old method so existing callers don't break.

Stopping first matters. Otherwise the old track could keep playing while the new list is loaded. The playing fragment reads getCurrentIndex() when its view is created, and I still need to check how the activity passes "playingIndex" to the player so the right track starts. Starting from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK; I should check the callers. A test should pin three things: after start, the player is stopped, it holds the given list, and the launched intent carries the index.